The track-line colours are written out as raw hex literals in several places: red 0xccff0000 for main lines, blue 0xee3e84f7 for other lines, and yellow 0xccf6f334 for the leader trace. They are repeated in the Baidu line overlay and in the open-map fragment. Tweaking a colour means hunting down every copy, and the two map views can quietly drift apart. The colours should be defined once and shared by both map implementations.

Today setLinePoints in LineItemizedOverlay chooses 0xccff0000 when isMain is true and 0xee3e84f7 otherwise. reset() recolours lineOverlayNow with the same blue literal. OpenMapFragment repeats both values when it builds a line, and it adds 0xccf6f334 for LEADER_TRACE_ID. Its resetLine writes the blue literal again. The same magic numbers sit in several spots across two map backends, and nothing ties them together.

MapConstants already holds LEADER_TRACE_ID and is shared by both map code paths, so I'll put colorRed, colorBlue and colorYellow there. Then I'll replace every literal with a reference to them. In this file that is the two branches of setLinePoints and the call in reset(). The colour values and the main/other/leader logic stay exactly as they are; only where the values live changes. In OpenMapFragment the same swap covers the line construction and resetLine. A quick check is that main lines still draw red, non-main lines and reset lines blue, and the leader trace yellow. It is probably also worth searching for any other copies of these hex values.